The cache helper AppCacheUtils is called under different names for the same job in different places. This presenter builds the live-scene index and detail paths, checks the index timestamp and saves the timestamp and JSON with one set of names. The user-interaction presenter does the same steps with another set. That makes the live detail caching hard to follow and to keep in step. All callers should use one consistent set of helper names for the same cache behaviour, with no change in what gets fetched or stored.

Today this presenter builds two keys from the scene id with AppCacheUtils.formatPath. One is for the "/json/live/scene/detail/l_%s.index" pattern and one is for the ".json" pattern. It asks needUpdate whether the index timestamp is newer. If it is, it fetches liveBaseInfoJson and remembers the timestamp. In onNext it writes with saveTimestamp and saveCache, but only when the response succeeded and timeStamp[0] is above zero. UserInteractivePresenter runs the same flow for the same URL patterns, but it calls formatUrl, isNewVersion, saveTimestamp and saveJson. Those are probably the same operations under different names. The two screens read and write the same cache entries, so the split naming only makes them harder to keep consistent.

I want every caller on one shared vocabulary: buildUrl for the key, isStale for the timestamp check, saveLong for the timestamp and saveString for the body. I prefer this to keeping the old names as aliases, because aliases leave the same ambiguity in place. Both presenters, and the other AppCacheUtils callers in the project, have to move at once so everything compiles. The control flow here stays as it is: the isSuccess guard, the timeStamp[0] > 0 guard, and the pairing of index timestamp with JSON body.

The edge cases to check are meaning, not syntax. isStale must return true in exactly the cases needUpdate did, or the cache would go stale or refetch on every call. buildUrl must produce the same keys as formatPath so existing cached entries are still found. The cache-read branch, which does not fetch, probably reads with a getter that must match the string that saveString writes; that still needs a look. A test should check that the built keys are identical for a given id, that isStale is true for a newer timestamp and false for an equal one, and that a saved timestamp and body can be read back under those keys.